The "My Space" screen can crash when a brand space has no thumbnail. In that case the thumbnail URL is null or empty, but the photo-loading code still checks its prefix and tries to load it, either from a file or over the network. The screen should simply skip loading the photo when there is no thumbnail.

In the brand space photo branch of MySpaceFragment, thumbnailUrl is checked for "http://" and "https://" prefixes. If it has neither, it is treated as a local path and passed to ImageUtil.getBitmapFromFile. Otherwise it goes to getBitmap for a remote load. When thumbnailUrl is null, the startsWith call throws. When it is empty, it falls into the local-file path with a meaningless path. I'm also unsure whether the setTag call just above tolerates null, so it probably needs a look.

I'll guard both branches with StringUtils.isEmpty. That keeps the existing local/remote split untouched and makes a missing URL fall through both branches without touching mNewBrandSpacePhoto. I won't restructure this into an early return, because the outer if/else continues after this block. A test should cover a null URL, an empty URL, a local path, and an http URL, and confirm that only the last two attempt a load and that nothing throws.